The shared icon-plus-text list adapter in the common widget package has a name that no longer fits. The collage background-type list, which offers a transparent entry and a color-selection entry, should build on the single-line icon adapter under its clearer name, so that all callers use one consistent name.

BkgTypeAdapter currently extends ImageTextAdapter from com.fenleza.common.widget. It reports a count of 2: entry 0 is transparent and entry 1 is color selection, probably drawn with CheckerGridIcon and ColorWheelIcon. The base class is being renamed to SingleLineIconAdapter, which says more exactly what it provides: one line of text beside an icon. Because this class names its parent directly, it has to follow the rename. I am only renaming. Nothing in getCount or the constructor that stores the FbcCollageActivity changes. I will also update the editor-fold label so the overridden methods are still grouped under the real parent name.

Other subclasses and references to ImageTextAdapter across the project probably need the same update, and I still need to check them. A plain rename, rather than keeping a deprecated alias, leaves one name in use everywhere. The build compiling is the real check. A light test could confirm that the adapter still returns two items in the same order.